In the Environment class, two Javadoc comments sit in the wrong place. The one about the three modifier key flags is attached to furtherRendering. The one about the flip multipliers comes after xAxisFlippedXYView. Each comment should document the fields it actually describes, so that generated docs and IDE hovers are correct.

Javadoc attaches to the declaration that follows it. Right now the comment saying "the three modifier flags below track whether each key is currently held" is followed by furtherRendering. As a result it documents a render counter, and shiftKeyPressed gets no doc at all. Likewise, the comment saying each flip value is a 1 or -1 multiplier comes after xAxisFlippedXYView. So it attaches to yAxisFlippedXYView, and the x-axis field that opens the group is left undocumented.

The simplest fix is to move the declarations, not rewrite the comments. I put furtherRendering next to screenHasChanged under the "reasons for screen change" line comment, which is where it belongs anyway. I move xAxisFlippedXYView below the flip Javadoc so the comment leads into the group. Values, modifiers and types stay the same, so nothing that reads these statics is affected. There is no behaviour to test; a quick check of the generated Javadoc or the IDE hover text is enough.